The build parameters config is cached in a static and loaded only once. When a new application instance starts in the same JVM, as happens between Robolectric tests, it keeps the earlier application's config. The config should be reloaded for each new application.

Right now loadConfig reads BUILD_PARAMS from assets only while the static config is null. After that, every caller gets the cached object, whatever context it passes. On a device that is fine, because a new process starts with empty statics. Under Robolectric, though, each test gets a fresh Application while the statics survive. The config then stays tied to whichever application loaded it first. A boolean reset hook would need every test to remember to call it.

Instead I'll record which application context the config was loaded for. If context.getApplicationContext() differs from that owner, I reload. Comparing by identity is enough because there is one application object per process. I'm changing CoreServices the same way so its entries and singletons are cleared and reloaded per application. ServiceLocator should then always call init. A test should start two application instances and check that both see the services and config loaded from assets.